Several automation and timing behaviours are off. A queued upgrade that builds on an earlier queued upgrade of the same tower is marked stale, when it should just wait its turn. Under the "slow" danger response, danger still holds back the scheduled wave. Holding big waves only blocks early calls, so the schedule still sends them. When a destroyed-share timing is chosen, the enemy-count rule can still call a wave early. Tower, hero, siege and healer timers act one tick later than their interval. The wanted result is that each of these behaves as the player set it up and as the queue projects.

The queue maintenance pass quotes each row on its own against the current world with ActionQuotes.quote and marks it STALE whenever that quote is stale. Take a tower at tier 1 with two queued upgrades, 1→2 and 2→3. The second row is stale against the live tower, so it is marked STALE at once. The queue's own projection, PurchasePlans.quote, applies the earlier rows first, and under it the second row is valid. I'll keep the quick ActionQuotes check. When it reports stale, I'll also ask the projection. Only a row that is stale there too gets STALE. The others become WAITING with a reason saying they wait for an earlier purchase. That way the row is bought in turn once the first upgrade lands and the credits are there.

In schedule, launchRejection is checked against the raw world, so any active danger probably blocks even the regular scheduled launch. That is wrong when the danger response is SLOW, which is meant to slow play, not freeze waves. Rather than special-casing inside ActionQuotes, I'll judge against a copy of the world where acknowledgedDanger equals dangerKeys when the response is SLOW. I'm assuming launchRejection treats acknowledged danger as clear. That needs a look, and the test will confirm it. The real world passed to launch stays untouched. holdBigWaves currently sits only on the early branch, so the schedule still sends a big wave when the timer runs out. I'll move that check up beside the wave limit, so a held big wave waits for the player in both cases.

The early trigger currently fires on byCount or byShare. A player who picks a destroyed percentage almost certainly means that to be the rule. But the default earlyThreshold can fire first, so the share setting is largely ignored. I'll make the share, when set, replace the count. The count applies only when earlyDestroyedPercent is null.

The timers share one off-by-one. When a tower fires, its attackRemaining is set to the full interval. Judging by how the countdown runs, the firing tick itself is probably not counted, so shots land interval + 1 ticks apart. The same pattern shows up in the mender heal timer (HEAL_INTERVAL), the siege cooldown after a windup strike, and the hero's attack. I'll set each to its interval minus one. I'd rather fix it at the reset than change the decrement logic, which other states such as windup and downtime probably rely on. The critical tower's 3/2 interval gets the same minus one after the scaling.

For edge cases, an interval of 1 now resets to 0, which should mean firing every tick. That looks right if the zero check comes before the decrement, and I'll want to confirm it. The STALE path still carries q.rejection as the reason, and the saving logic after it is unchanged.

Tests should pin several things. A tower against an immobile, very durable enemy should hit on ticks 1, 1+interval and 1+2·interval. Two chained upgrade rows should show WAITING, WAITING at low credits, then be bought one at a time. An early call with a 100% share should not fire even when the count threshold alone would. Under SLOW danger, the scheduled wave should still launch. With holdBigWaves, a big wave should stay unlaunched when the schedule runs out, and without it the same wave should launch.